In CreateRoomPanel, the TextWatcher callbacks on the name and description inputs use the meaningless parameter names i, i1 and i2. Anyone reading or extending these callbacks has to look up what each integer means. The parameters should carry descriptive names so the code explains itself.

Both nameEdit and descEdit register an anonymous TextWatcher. Its beforeTextChanged and onTextChanged methods are empty and take parameters named i, i1 and i2. That naming hides the fact that the two methods give different meanings to the same positions. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. If someone later fills in one of these bodies, a name like i1 makes it easy to confuse count with before.

I'll rename the parameters to match the TextWatcher contract in both watchers, keeping the CharSequence parameter as charSequence. Parameter names don't affect overriding or behavior, and the method bodies are empty, so nothing else needs to change. The afterTextChanged overrides stay as they are. Since behavior is identical, no new test is needed beyond confirming the file still compiles.